The ad callback adapter still uses the project's private copies of the media-parsing types: a local extractor input interface, a local byte-buffer class and a local streaming manifest class. The Matroska extractor and the smooth-streaming parser are meant to run on the standard ExoPlayer types, so these copies clash at the boundaries and need casts and duplicated code to work. The wanted outcome is that the binary-element handling and the manifest parsing in this adapter take and return ExoPlayer's own types, and that parsing behaviour stays the same.

Right now `onBinaryElement` takes its input as `MediaInput` from the `extractor` package. It reads the extractor's scratch buffer, the block-additional buffer and the seek-entry ID buffer as `ParsableBytes`. For block IDs 161 and 163 it reads a varint track number through `VarintReader`. For a VP9 block-additional with ID 4 it resets the buffer to `contentSize` and reads into it. For seek entries it first rejects a size below 0 or above 4 with "Invalid seek entry ID size". It then zero-fills the four-byte array, reads `contentSize` bytes at offset `4 - contentSize` and rewinds the position to 0. Separately, the XML manifest path runs an `XmlPullParser` through `StreamingMediaParser` and casts the result to the local `manifest.Manifest`.

The problem is type identity, not logic. The Matroska extractor and the manifest parser are moving to ExoPlayer's `ExtractorInput`, `ParsableByteArray` and `SsManifest`. This adapter still names the old local types, so it no longer lines up with what `MkvExtractor` exposes or with what callers expect from the manifest method. The fix is to change the declared types in this file to the ExoPlayer ones and drop the now-unused imports of `MediaInput`, `ParsableBytes` and `manifest.Manifest`. `StreamingMediaParser` stays imported from `manifest`, so only the cast target changes.

I could keep the local types and add thin wrappers or conversions at the edges. That would mean copying bytes between buffers, or delegating `readFully` through an adapter on every element, which is extra work on a hot parsing path. It would also leave two parallel type hierarchies to maintain. Using the library types directly is simpler. The operations this code calls on them (`reset`, `data`, `setPosition`, `readFully(buf, off, len, allowEndOfInput)`) are expected to exist on ExoPlayer's classes with the same meaning, so each method body should carry over unchanged.

A few details need care. The existing `data as ByteArray` casts should still compile against `ParsableByteArray.data`, but they are probably redundant there. I keep them for now to avoid touching behaviour. In the seek-entry path the offset `4 - contentSize` relies on the buffer being at least four bytes long. Whatever allocates `seekEntryIdBytes` in `MkvExtractor` has to keep doing that after its type changes. The `false` argument to `readFully` keeps the end-of-input-is-an-error semantics, as before. `varintReader.readUnsignedVarint` now receives an `ExtractorInput`, so `VarintReader`'s signature has to change as well. Still to check: `MkvExtractor`'s fields (`scratch`, `blockAdditionalData`, `seekEntryIdBytes`), `VarintReader`, `StreamingMediaParser.parse` and every caller of the manifest method. Each must agree on the ExoPlayer types, or the casts here will fail at runtime instead of at compile time.

Tests should cover three things. First, a block with ID 161 or 163 gives the right `blockTrackNumber` when fed through a fake `ExtractorInput`. Second, a VP9 block-additional with ID 4 ends up in `blockAdditionalData` with the exact `contentSize` bytes. Third, seek-entry IDs of sizes 1 through 4 are right-aligned and zero-padded, while sizes below 0 or above 4 still throw `MediaParseException`. A small smooth-streaming XML document should parse to an `SsManifest`, and malformed XML should still surface as `MediaParseException.forManifest`.